The VisualNoteTest check that opening the Visual Note picker does not start a Bluetooth scan depends on Robolectric's Bluetooth LE scanner shadow and the manager's scanning flag. It should instead confirm that no scan ran by what the picker itself shows.

Today, after the picker opens and the test settles for 2500 ms, the test asserts that AlroTroManager reports not scanning. It also asserts that the shadow of the default adapter's LE scanner holds no scan callbacks. That ties the test to the Bluetooth adapter and scanner existing under Robolectric, and to shadowOf internals. Neither says anything about what the user sees. A scan that ran and finished before the check would leave the scanning flag false as well.

I'd rather read it from the picker's own state. If a scan had run, it would end in a timeout that stops the spinner and shows the empty message. So after settling, progress_bar should still be VISIBLE and tv_message should be GONE. That way, any scan that came and went also fails the test. The isConnected and "Connect" status checks stay as they are. The shadowOf and BluetoothAdapter imports go, and View comes in. The settle time may need a look: it should probably be at least the scan timeout, or a finished scan could be missed.